In the private picture vault, tapping a picture outside manage mode does nothing useful, so there's no way to actually view a hidden photo. A normal tap should open that picture in the preview screen. Manage-mode selection should keep working as it does now.

Right now the row click listener in PrivacyPictureAdapter always goes down the selection path. It ignores the tap once getSelectedItems() reaches 9 and otherwise toggles selection. It never checks whether the list is in manage mode. The adapter already tracks that in selectMode, so a plain tap outside manage mode falls into the selection logic when it should show the picture. The video vault handles this through a callback that the activity implements and that starts the player. Here I'm keeping it inside the adapter instead: when selectMode is false, I start PicturePreviewActivity straight from the clicked view's context with the item's path under "image_path", then return early. That avoids adding a callback interface just for one intent.

The early return has to come before the nine-item check. Otherwise a stale selection count could block previews. The check icon's own listener stays as it is. I still need to confirm that PicturePreviewActivity reads "image_path" and is registered in the manifest. A test should cover two cases: a tap with selectMode false launches the preview with the right path and changes no selection, and a tap with selectMode true still toggles selection and respects the limit.